ServiceStopTask.run copies the service field into two throwaway locals, one typed as android.app.Service, just to fetch the activity manager. That extra import and the temporaries add noise. The wanted result is a plainer run method that behaves exactly as it does now.

At the moment, run() assigns the service field to a local RoundeEdgeService named svc. It then widens that to a Service named serviceContext and calls getSystemService(Context.ACTIVITY_SERVICE) on it. The widening does nothing useful, because getSystemService is an ordinary Context method, so it resolves the same way on the RoundeEdgeService field. I plan to call it on service directly, delete both locals, and drop the android.app.Service import, which only that declaration needs. The rest of the method keeps the same getRunningServices(Integer.MAX_VALUE) call and the same comment.

One difference worth noting is that the field is now read once, at the call site, rather than through an earlier copy. Inside one synchronous run that should change nothing. Nothing else in the file is affected. The same cleanup for a pointless Context temporary is planned in BannerAdManager. A test only needs to confirm that run still gets the ActivityManager and walks the running services as before.